TitledThreeButtonDialog and several sibling dialogs refer to their layouts, view ids and dialog theme by raw integer literals, such as 2131296658 for the close button and 2131821329 for the theme. These numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens the dialog inflates the wrong layout, finds null views or loses its click handling, and the compiler gives no warning. The dialogs should refer to these resources symbolically, so a build keeps them correct and a reader can tell what each one is.

TitledThreeButtonDialog inflates its layout in onCreateView from a numeric id. It looks up three buttons and a cancel view with findViewById on more literals, and registers itself as the click listener for all of them. onClick then switches on v.getId() against the same literals. For the three buttons, it calls the matching listener only if that listener is not null, then calls dismiss(). The cancel view only calls dismiss(). onCreate passes STYLE_NO_FRAME and a literal theme number to setStyle. Each of these integers only works while it happens to match the generated R values. A shift in resource numbering would quietly break inflation, the view lookups and the switch all at once.

My plan is to replace every literal with its R reference: R.layout for the inflate, R.id for the four views, and R.style for the theme. A switch statement needs compile-time constant case labels, which R.id fields should satisfy in this module, although it is worth confirming that they are final. Both the switch and the findViewById calls must use the same constant for each button. If they differ, the button is wired up but its click falls through to the default branch. The close id 2131296658 and theme 2131821329 are shared with ChooseScanObjectDialog, ChooseTwoScanObjectDialog and PayMethodChooserDialog. The other theme, 2131821331, is used in ChoosePayMethodDialog2, InputTextDialog and NumberInputDialog. All of these files have to move to the same symbolic names together, and any file that lacks the R import needs one added. The symbolic names are unclear on their own, but they are what the resources are currently called, so I will use them as they are.

A test should show the dialog, click each of the three buttons and check that its listener runs and the dialog dismisses. It should also click the cancel view and confirm that it dismisses without calling any listener.